The file-option callers (saveFile and updateSavePath) resolve their MFileOptionProviderGen provider through the communication manager's logger accessor. That object is for logging, not for building API providers. Provider lookup should go through the manager's proper API-creation entry point so the call sites say what they do.

Right now both saveFile and updateSavePath first check the interceptable hook. Only when there is no hook, or the hook returns null, does each one call CommunicationManager.getInstance().getLogger().create(MFileOptionProviderGen.class). If the result is non-null it forwards the call, and otherwise it quietly does nothing. Getting a provider factory from something called getLogger is misleading. The same pattern shows up in the other FileOptionCaller and FileOptionProxy copies, and in CookieUtils, SamsungCloudMigrateCaller and FileTagFacade. So I will switch every one of them to getApiFactory().create(...) together, not just this file.

I am changing only the accessor. The hook IDs 65537 and 65538, the null-result rule and the null check on the created provider all stay the same. A missing provider is still a silent no-op. A test should confirm three things: with no hook, create is reached through the API factory and the call is forwarded; a non-null hook result skips the provider; a null provider causes no exception. I still need to check that getApiFactory exists on CommunicationManager and returns a factory with the same create signature.